Keyblade hits on the Shadow mob should deal their boosted damage as a normal hit from the player. Right now the bonus lands as a separate hit with no attacker, so the Shadow does not know who hit it and kill credit can be lost. The real hit that follows may also be refused. A keyblade strike should apply 2.5 times the damage, rounded, in one hit that keeps its attacker.

Today, ShadowEntity's m_6469_ stores the incoming damage type in a Holder. In the branch that plays SoundEvents.f_12316_, it calls m_6469_ again with a new DamageSource built from that type alone, passing HeartlessDamage, which is Math.round(Damage * 2.5). It then falls through to super.m_6469_ with the original source and amount. The nested source has no entity, so the bonus comes from nobody: no attacker is recorded for aggro or kill credit. The original hit arrives right after that damage was taken, so it is probably refused by the mob's hurt cooldown. The bonus is meant to be the keyblade hit itself, not a separate anonymous event.

The nested call is not needed at all. Setting Damage to HeartlessDamage in that branch sends the real source, with its attacker, to super.m_6469_ once. This also avoids re-entering the method, which only stopped before because the nested source had no entity. The result changes from a bonus on top of the hit to one hit of the scaled amount, so a 4-point hit deals 10. The Holder and DamageType imports become unused and should go. The same pattern exists in SoldierEntity, LargeBodyEntity, BlueRhapsodyEntity and YellowOperaEntity, and those need the same fix. A test should check three things: a keyblade hit of 4 deals 10 in a single hurt event, the hit is credited to the attacker, and the sound still plays.